The phone-number login test and the phone-binding test both tap the selection control on the phone entry screen before pressing next. That step no longer fits how the screen works, so both flows stall or drift from real use. Both tests should type the number and go straight on.

Right now both flows in LoginTest follow PhoneActivity, type a number into et_phone, click iv_select, then click tv_next and confirm the code on CodeActivity. The first flow waits for key_uid to become "10002", and the binding flow waits for the user's phone to become "13933334444". The iv_select click is probably left over from when the screen needed an explicit selection before next. If that control now starts selected, or is gone, the tap either unselects it and blocks tv_next, or fails because it cannot find the view. I still need to check which one it is in PhoneActivity.

The fix is to drop the iv_select tap in both places and leave the rest of each flow as it is. I won't add a guard that checks the control's state before tapping. That would hide real changes to the screen. The tests should still pin down that typing a number and pressing next reaches CodeActivity and ends in a login in one case and a bound phone in the other.